Every game test opens its level the same roundabout way: it starts a bare Activity, calls GameLauncher.startGame on it, and then picks up the next activity. This setup is copied across many test classes. Opening a level should take one shared step.

Today CutterGameTest.play() starts a plain Activity with an empty Intent and passes it to GameLauncher.startGame with CUTTER, pack 0 and level 1. It then casts startNext(levels) to CutterGameActivity. RopeGameTest, PathGameTest, BrushGameTest, BaseLevelActivityTest and PieceGameTestCase repeat the same three lines. Most of them also hand-roll a Bitmap-backed Canvas to draw the board once. I want one AppTestCase helper, startGame(gameId, pack, level), that launches through the same intent the levels screen builds and returns the started activity. Each test then becomes a one-line cast. That drops the Activity, Intent and GameLauncher imports from most of these files.

For Cutter nothing else changes. It still idles until cutterView has a width and then calls onSurfaceTextureAvailable. The other tests switch to a shared drawFor(board, 0) as well. PieceGameTestCase can probably drop its realPause thread sleep if the shared helpers handle Block's background bitmap decoding, but that still needs a look. The existing Cutter tests should keep passing unchanged. That shows the helper opens the same level with its tutorial.